The weather auto-update worker still relies on the old base libraries that the rest of the app is moving away from. It reads the city from the old cache registry's city cache, logs through the old logger, and gets the Application from the old worker context. Other workers and the scheduling coroutine already use the shared application holder and the new logger. This worker should do the same. It should also read the current city from the weather handler's loader, which is where the rest of the app gets it.

Nothing visible should change. An unknown city still ends the work without any requests, and a successful refresh still reschedules itself and triggers the widget update.

Right now startWork calls CacheRegistry.instance.cityCache.load(). It only takes the city when the Outcome is non-null and isSuccess(), and then casts its value to CityInfo. If there is no city, it ends the work without hitting WeatherAPI. On success it logs through AppLogger.tag("upt:we"), which returns the nested AppLogger.Logger type. It then launches WeatherUpdateCoroutine with the computed delay, fetches the Application through WorkerContext.Companion.application(), and uses it to enqueue WidgetUpdaterWork. All three of those dependencies come from packages being retired. WeatherUpdateCoroutine and WorkScheduler already use AppComponentHolder and the app.support.kit AppLogger, so this worker is now the inconsistent one.

I'll read the city through WeatherHandler.loader.load() instead of the registry's city cache. Keeping the old registry import would tie this worker to the module we're removing. I also want the worker to agree with whatever the handler considers the current city. I still need to check that the loader returns the same Outcome type with a CityInfo in value. The null check and the isSuccess() guard stay as they are, so a missing or failed load still skips all network calls. The cast also stays, so a wrong value type would fail loudly rather than silently.

For logging, the new AppLogger.tag returns the Logger interface from app.core.android.common.logging.logger. Only the variable's declared type changes, since info() is used the same way. For the Application I'll call AppComponentHolder.getApplication(), the same call WeatherUpdateCoroutine now makes. This assumes the holder is populated before WorkManager runs the worker, which should be true once Application.onCreate has run, but I'll confirm it. The file's header comment mentions reading the city from CacheRegistry, so it needs to say the city now comes from the handler's loader.

Tests should fix the behaviour around the new source:
- A null or failed Outcome from the loader completes the work with no WeatherAPI requests.
- A successful Outcome leads to three requests, which are zipped.
- On success the worker reports Success before rescheduling.
- The worker launches WeatherUpdateCoroutine with the computed delay.
- It enqueues WidgetUpdaterWork using the application returned by AppComponentHolder.